TPkgStatPkgOp still calls stream methods by unclear names (ʻ_2 for reading the vDatetime list, ʼ for writing cPkgOpType and cResult). Other Jce structs are moving to the standard read/write API. This file should match them so it builds against that API and is readable.

Most of TPkgStatPkgOp already uses the regular JceInputStream.read and JceOutputStream.write overloads. Three calls still use odd names. In readFrom, vDatetime comes from in.ʻ_2(cache_vDatetime, 11, false), with cache_vDatetime as the prototype for tag 11 and the result cast to a raw ArrayList. In writeTo, cPkgOpType goes out through out.ʼ at tag 2 and cResult through out.ʼ at tag 4. Related structs such as AdsPublicReq and GetRedDotRsp are switching their collection reads to read(cache, tag, required), so these three calls should follow.

I keep the tags and the required flag exactly as they are. Only the method names change, so the wire format should be unchanged. I still need to confirm that a write overload for the type of cPkgOpType and cResult (probably byte) exists and is picked. A round-trip test should check that tags 2, 4 and 11 encode and decode the same values as before, including an empty or absent vDatetime.